On the Trends screen, pulling to refresh does not replace what is already listed. The fresh results are appended after the existing items, so the list fills with repeats, and the refresh spinner may not be dismissed when the data arrives. A pull-to-refresh should show the new result in place of the old list, while load-more keeps appending. Separately, tapping the error view to retry requests banners and categories but not the language labels, so a retry after an error can leave that part of the screen empty or stale.

Today showTrends builds a TrendsAdapter only when adapter is null. It passes in the categories, the list and languages, then calls irc.setAdapter. Every later result goes down the append path and only adds its list items. onRefresh re-enables load-more and calls presenter.refresh(uid, newsId), and it goes through that same showTrends. Once an adapter exists, a refresh result is therefore indistinguishable from a load-more result and is simply appended. Nothing on the success path in showTrends clears the refresh indicator either. The error and no-network branches do call irc.setRefreshing(false).

The presenter calls the same view method for both flows, so the fragment has to remember why it asked. I'll keep a boolean refreshing field. onRefresh sets it, and showTrends treats "adapter == null || refreshing" as the rebuild case. That branch clears the flag, calls irc.setRefreshing(false) and builds a fresh adapter, so the new categories are used too. I considered an adapter-side clear-and-add method, but the adapter already takes categories only in its constructor. Rebuilding reuses the existing creation path with no new API. Adding a separate view callback for refresh results would mean changing the contract and the presenter, which is more than this needs.

The flag has to be reset on the failure paths as well. Otherwise a failed refresh followed by a successful load-more would wrongly replace the list. Both non-empty error branches, the generic error and the no-internet one, already stop the spinner, so I'll clear the flag beside that. The branches that show emptyLayout presumably cover the case where no adapter exists yet, so a stale flag there does no harm: the next result rebuilds anyway. One ordering question still needs a look: a refresh and a load-more in flight at the same time. Whichever result arrives first while the flag is set becomes the new list. I'll accept that rather than add request tagging.

The retry on status_layout currently reloads banners and categories. It should also call presenter.loadLabels(), so languages gets repopulated after an error. I'll also update the class comment and the showTrends comment to describe the replace-on-refresh rule. A test should check that a refresh followed by showTrends leaves exactly the new items and a stopped spinner. It should check that a load-more after that still appends. And it should check that a failed refresh followed by a load-more appends rather than replaces.